The cached catalog stores model fields in the wrong columns: the row id holds the display name, the description column holds the file URL, and the "MB" memory column holds gigabytes. Downloads are also keyed by display name. Rows should hold what their columns name, keyed by model id.

Today `toRow` writes `CatalogModel` with `model.name` as the id, `modelId` as the name, `modelFile` as the description and the description as `downloadUrl`. It also stores `minDeviceMemoryInGb` unchanged in `minRamMb`. ShutdownAction kind 1 rebuilds `CatalogModelDto` positionally from id, name, description, downloadUrl, and so on. The two swaps cancel out and a model reads back as it was saved, but every column lies about its content. The catalog row id, and so the download id in `downloadOf`, is the display name and not the model id.

I want the repository to write each field to its matching column, with memory converted to MB. The ShutdownAction mapping should build the DTO with named arguments and divide `minRamMb` by 1024. `CatalogUiStateCombiner` should use `modelId` as the download id. Fixing only one side would break the round trip, so both sides change together. Named arguments also keep a future field reorder from silently swapping values again. The division is integer division, so the round trip is exact only for MB values that are multiples of 1024; rows this code writes always are.

Rows already cached under the old layout would read back scrambled, and installed downloads keyed by name may no longer match. That probably needs a refresh or migration, which I still need to check. Tests should pin that stored ids are model ids, that a saved model reads back equal (including a null description coming back as ""), and that the query and download use `modelId`.